When the configuration response comes back without the encrypted realm field, fetching the configuration still tries to decrypt an empty value. That is pointless and may fail. A missing realm should simply give an empty realm, and the rest of setup should carry on.

In GetConfigurationUseCase, after storing the base url, the code builds the realm with EncryptionHelper.getKey(baseUrl, result.data.cmcs.orEmpty()).orEmpty(). So when cmcs is null, getKey still runs on an empty string. Whatever getKey does with that input, decrypting nothing makes no sense, and it probably risks an exception or a meaningless value. I want getKey to run only when cmcs is actually present. The neat way is result.data.cmcs?.let { EncryptionHelper.getKey(baseUrl, it) }.orEmpty(). A null cmcs then gives an empty realm directly, and a null from getKey also falls back to empty, as before. Everything after that point stays as it is: tokenEndpoint, NetworkConfiguration, and the settings write.

An empty but non-null cmcs still reaches getKey, as it does today. The DI modules are moving to the AuthorizationUseCases import aliased as GetAuthorizationUseCase, so other wiring still needs a look. Tests should cover three cases: null cmcs gives an empty realm and never calls getKey; a present cmcs gives the decrypted realm; a null from getKey gives an empty realm.